PopBubble takes its eight bubble images from the `common.Drawables` holder. Other screens, such as the new pop-it grid and the reminder notification, use `app.media`. Drawable references should come from one place, so a renamed or moved image only has to be fixed once.

Right now PopBubble fills its bubbleImages array with Drawables.bubble1 through Drawables.bubble8 from common, and picks one at random with its Random. The new BubbleAdapter builds its own bubble image array from DrawableRes.bubble1 through bubble8 in app.media. AlarmNotificationReceiver is moving its icons from common.Icons to DrawableRes as well. If PopBubble stays on common.Drawables, the project keeps two parallel drawable holders, and they could drift apart. I am switching the import and the eight references to DrawableRes and leaving the array order and the random selection alone.

I considered keeping common.Drawables as a thin alias, but that just keeps the duplication. DrawableRes probably needs to expose bubble1 through bubble8 as int resource ids, and BubbleAdapter's use suggests it does. Whether anything else still uses common.Drawables needs a look before removing it. No behaviour changes here. A test only needs to confirm that each bubbleImages entry resolves to a valid drawable and that the class still compiles against app.media.